In the avatar change handler, the caller's bearer token is held in a local named `supplied`, while the request also has a `req.supplied` field passed alongside it to the avatar service. Rename the local so the two values cannot be mixed up when reading or editing the code. Behaviour must not change.

Right now the handler pulls the bearer token with `extractBearerToken(call)` and binds it to `supplied`. If there is no token, it answers Unauthorized with "Unauthenticated". Otherwise it passes the value as the third argument to `services.burrowGateClient.changeAvatar`. The next argument builds `BurrowAvatarChange(req.supplied, ...)`. So one call site has two different things called "supplied": the credential, and a field from the request body. The comment above it already calls the value the caller's bearer token, so `token` is the plain name. It also matches the local that `PrincipalResolver` uses for the same extracted value.

This is a pure rename. It is a local variable, so nothing outside this function can refer to it. The only uses to update are the binding and its one use in the `changeAvatar` call. `req.supplied` stays as it is, because it belongs to the request model. The argument order must stay the same. No new test is needed. The existing handler tests should still pass, and they should show that the extracted header token is still what reaches `changeAvatar`.